QuickDetailFragment builds its error and placeholder UI from raw integer resource IDs: the status view, the content container, the network-error title and message, the retry label, and the dialog's layout resource. These numbers are only valid for one build of the resource table. Whenever resources are added or reordered they can silently point at the wrong resource, or at none. The fragment should refer to its views, strings and other resources by name, so the error state keeps working across resource changes.

Right now the fragment looks up `MultipleStatusView` with `findViewById(2131299310)`. If that returns null, it creates one, gives it the same numeric id, and inserts it at index 0 of the group found with `2131299312`, using a non-null assertion on that lookup. The error `DialogParams` takes its title, message, retry button text and layout resource from literals too. Nothing ties these numbers to the actual resources. Once the generated IDs shift, the lookup can miss, the `!!` can throw, or the dialog can show unrelated text.

I'll import the module's `R` and use the named entries instead: `R.id.detail_status_view`, `R.id.detail_content_layout`, `R.string.network_unavailable_title`, `R.string.network_unavailable_message` and `R.string.common_retry`. Keeping the numbers and adding comments would still break on the next resource change. Named references are checked at compile time and follow the resource table. The same mapping applies elsewhere: the slides load page and the search result fragment use the same three strings for their retry actions. Keeping the names consistent there keeps those screens in step.

One value needs care. The literal passed to `setLayoutResId` resolves to `R.color.follow_button_unfollow_text`. A color resource going into a layout setter looks wrong, so I'll keep the existing behaviour for now and flag it for a closer look rather than guess a replacement.

A test should cover both paths. First, when the layout already contains the status view, it is reused. Second, when it doesn't, a new one is added at index 0 of the content layout. The error state should show the expected title, message and retry label. Tapping retry should call `showLoading`.